Copying the review text from the review text screen still reports through the general Analytics dependency's block call. That event should go through the checkout coordinator's review-specific blocking instead, so the text screen is wired to the same account-side flow as the rest of the review screens.

Right now ReviewTextPresenterProvider builds ReviewTextPresenter by fetching six dependencies from the context, one of which is Analytics under the default scope. The presenter holds that object and calls block(view) on it from copyText. The presenter is moving its constructor parameter to CheckoutCoordinator and will call blockReview(view). Once it does, the provider has to pass a CheckoutCoordinator, or the call will not compile. So I swap the import and the TypeKeys lookup to CheckoutCoordinator.class and leave the other arguments and their order as they are. The neighbouring ReportReviewPresenterProvider is getting the same kind of swap, from ReportRepository to ReceiptSource.

I keep the field name analytics in the presenter for now, to keep the change small, even though the name no longer fits the type. One thing still needs a look: whether CheckoutCoordinator is bound in the default scope. If it is not, context.get fails when the presenter is created rather than at compile time. A test should build the presenter through the provider and check that copyText reaches blockReview with the view string.